Renaming a board in the graph tree goes through a cast of the board's graph to the table-layer `Graph` class before the realizer is looked up. The tree package should not depend on `app.table.Graph` here. The rename should work straight through the board's own graph accessor.

In `valueForPathChanged`, when the last path component is a `Board`, the code casts `((Board) o).getGraph()` to `app.table.Graph` and calls `getRealizer` on it. It then sets the label text to `String.valueOf(value)` and fires `fireTreeNodesChanged`. The cast is the only reason this file imports `app.table.Graph`. It ties the tree model to that concrete class, and it would throw a ClassCastException if a board ever returned some other graph type. I'm assuming `getGraph()` on `Board` already has a declared type that provides `getRealizer(Board)` returning `Node2`. That needs a quick check, because the code only compiles that way if it does.

So I'll call `getRealizer` straight on the result of `getGraph()` and drop the import. `Node2` is still needed for the local variable. The label update and event firing stay as they are. A test should rename a board through the tree model and check two things. First, the realizer's label text equals the new value. Second, a nodes-changed event fires for that path.